The reporting entry point in ReportCenter has been reworked. Instance methods are reached through a report provider rather than the singleton instance. The page-context accessors are now named for the previous page id and the page depth, replacing the old ref-page-id and page-step names. MorePanel, the settings and share panel, still calls the old API, so it no longer lines up with the rest of the player UI. Its click, impression and element-tagging calls need to move to the new API. The reported data has to stay the same, so that click and exposure analytics for skip-intro, share and "more" items keep working.

MorePanel reports in several ways. It builds a manual "clck" event whose udf_kv has a cur_pg map. That map holds a ref_pg entry with the previous page id, pg_stp as the page step turned into a string, and the current pgid. It then merges the common params into the top-level map and sends the whole thing through MTAReport.reportWithKeyValues. Elsewhere it tags views through the ReportCenter singleton. reportSkipClick sets "skip_intro" along with the is_skip and location params and then reports a click. The share and "more" list builders map keys such as "qq", "friend", "more_favorite", "more_pip" and "more_dlna_mode" onto element ids like "share_qq", "collection", "pip_entrance" and "playontv". They set element params and sometimes emit an "imp" event.

Every one of these calls goes through ReportCenter.getInstance(), along with the static getRefPageId and getPageStep. ReportCenter now exposes the same operations on getReportProvider(), and the static accessors are now getPrePageId and getPageDepth. Judging by the other views moving the same way (PortraitLiveReservationView, TagTextEllView, BigVideoTvGuideView), the old names are probably going away, so MorePanel has to follow. Otherwise it stays on a path that is being retired.

I will do a straight mechanical rename. The method names and argument shapes of setElementId, setElementParams, reportClick, reportEvent and getCommonParams carry over unchanged on the provider. That keeps the view-tagging logic and every element id string exactly as it is. I could add a local helper or a cached provider field to cut down the repetition. The other files call ReportCenter.getReportProvider() inline each time, though, and matching that style keeps the change easy to review. It also avoids holding a stale reference if the provider is swapped at runtime. Whether getReportProvider can return null still needs a look. The old getInstance calls were made without a guard, and I'm keeping them unguarded.

Field semantics must not drift. pg_stp is still sent as a string built by concatenating the value with "", and ref_pg.pgid still takes the raw return value of the new accessor. If getPageDepth counts differently from getPageStep, the reported step would change. I should confirm in ReportCenter that the two are equivalent, or at least that the analytics side expects depth. The same applies to getPrePageId versus getRefPageId. Common params are still merged after udf_kv, so the existing collision behaviour at the top level stays as it is. The empty branches for "more_definition", and the fallback that sets an empty element id in reportMore, stay untouched.

Outside this file, anything else still calling getInstance(), getRefPageId or getPageStep has to be migrated in the same sweep. The three views above already are, and the remaining callers probably need a project-wide search. Unrelated renames in neighbouring code, such as ONAViewHelper.bindTextInfo, belong to the same refactor but don't touch this panel.

A test should pin down the payload of the manual click. It should check that udf_kv.cur_pg.ref_pg.pgid equals the provider's previous page id and that pg_stp is the string form of the depth. It should also confirm the common params appear at the top level. For skip-intro, true should record is_skip "0", false should record "1", and location should always be "2". It should check the "skip_intro" element id too. For the share and more lists, each key should still map to its expected element id through a mocked provider, with "imp" events fired only where they were before.